The `PeepDisco` model names its fields and getters misleadingly. `getName()` returns the persona id, and `getAvatarUrl()` returns the nickname rather than any image address. Anyone reading a view holder or fragment is therefore misled about what is shown, logged or compared against the profile token. The accessors should say what they hold, and app behaviour should stay exactly the same.

Right now the `PeepDisco(PersonaSummary)` constructor stores `s.getPersonaId()` in `name` and `s.getNickname()` in `avatarUrl`. In `onBindView`, this view holder passes `getAvatarUrl()` to `PhotoLoader.loadImageIfAllowed` and also sets it as the `mHandle` text. The click handler sends the same value to `trackPeepDiscoClicked`. So the "avatar URL" used everywhere is really the nickname. Meanwhile, `getName()` is what `HomeFragment`, `HerdListFragment` and the search activity compare against `mProfileManager.getToken()`.

I could instead change which summary value lands in each field. That would quietly alter what the handle shows and what gets tracked, so I'll only rename: `name` becomes `personaId` and `avatarUrl` becomes `nickname`, with matching getters. The parcel write and read order stays the same, so parcelled data still round-trips. Whether `PhotoLoader` should really receive the nickname still needs a separate look, and I'm not changing it here.

Every caller has to move to the new getters, and the javadoc and comments that mention "name" need updating too. These callers include:
- this view holder
- the disabled view holder
- `PeepDiscoViewPagerAdapter`, for both the key and the bundle value
- the token comparisons

A test should check three things. A parcel round-trip must keep all four values in order. The handle must show the nickname. The token checks must still use the persona id.